The Do Not Sell My Info screen does not match the rest of the app. Its fragment imports a generic article-detail binding, a feed-config repository, a consent SDK and a lifecycle owner type. It also sets binding properties and calls host-activity toolbar methods that the app's own layout binding, feed manager and base activity do not provide, so the screen cannot be built or wired correctly. The screen should bind to its own layout and read its texts from the app's feed configuration. It should drive the toolbar through the app's base activity. The consent behaviour must stay exactly as it is now.

Today `DnsmiFragment` binds its view with `ArticleDetailBinding` and sets `subtitle` from the `dnsmi_text` key of `FeedConfigRepository.shared.getMessageConfigMap()`, falling back to an empty string. It sets `checkDescription` from `dnsmi_checkbox_text` and leaves that value null when the map or key is missing. It attaches the checked-change listener to `checkBox` and drives `isChecked` from the saved consent or from the view model. In `updateToolbarState` it casts `hostContext` to `BaseActivity2` and calls `setBackButtonVisible`, `setMenuVisible` and `setToolbarTitle`. None of these names line up with what the project provides: the fragment's layout generates `FragmentDnsmiBinding`, the feed config comes from `RootFeedManager.getInstance()`, the lifecycle owner is the androidx one, and the toolbar API lives on `com.et.reader.activities.BaseActivity`.

The cause is a naming mismatch throughout the file, not a logic bug. The layout's variables are probably `dnsmiCcpaText`, `dnsmiCcpaCheckboxText` and `dnsmiCcpaCheckboxCheckedValue`, and the checkbox id is probably `checkboxDnsmi`. I still need to confirm these against the layout XML. The toolbar calls map to `setToolbarBackButtonEnabled`, `setHomeActionsVisible` and `setToolbarTitle`. Other screens move the same way: `LiveStreamCardView` now reads from `RootFeedManager`, and `MyLibraryFragment` uses `handleBottomNavigation` on `BaseActivity`.

I want to change as little of the body as I can. So I keep the local names `ArticleDetailBinding` and `ConsentSdk` as import aliases for `FragmentDnsmiBinding` and `DmpSettings`, and the rest of the file keeps compiling against them. I could rename every use, but that adds churn and risks missing a spot. For the toolbar I use the fully qualified `com.et.reader.activities.BaseActivity` in the casts instead of importing it. `BaseActivity2` stays imported and may still be needed elsewhere in the file, and the qualified name avoids any clash. I should check whether `BaseActivity2` is still used at all.

The consent behaviour must not move. The checkbox text must stay null, not empty, when the key is absent, so I keep the plain `?.get(...)` with no elvis. The same goes for the saved-consent path. An empty value leaves the box unchecked, `"1"` checks it, any other value leaves it unchecked, and the server fetch is skipped. In the observer, a non-null `enableYn` becomes `selectedConsent`, and the box is checked unless the value is `"0"`. The listener still maps checked to `"1"`. The toolbar title is still `R.string.action_dnsmi`, with the same `false` second argument.

A test should check that the main text gets the config value or `""`, and that the checkbox text stays null when the key is missing. It should check the checkbox state for saved consent values of empty, `"1"` and `"0"`, and for view-model values of `"0"` and `"1"`. It should also check that the host activity gets back-button enabled, home actions hidden, and the DNSMI title.